The test for the mobile-purchase detail screen only covers the happy path. It checks that a completed purchase paid in the app opens from recent activity and shows the fuel type the server gives. Two behaviours the customer relies on have no test. The first is a purchase whose payment is still pending, which should say its points are on their way. The second is a purchase the server can no longer return, which should hide the form and show the rewards error message. Both should be covered so that a regression in either one gets caught.

At present the test class builds one fixture inline. It adds a loyalty activity with action PURCHASE, payment status COMPLETED, method MOBILE_PAYMENT and purchase id "P-1" to the customer's recent activity. It then registers a matching PurchaseTransaction under "P-1" in the backend's purchases map. After that it opens the latest activity and asserts that the screen is an EvvaLioDetailFragment whose fuelType reads "Diesel". Everything is hard-wired to COMPLETED, so I can't reuse it for another payment state without copying the whole block.

I want two more behaviours pinned down. A pending payment should show the string mobile_purchase_points_pending in the pointsEarned field. A purchase the server no longer has should hide the form and surface the rewards_error_message in the errorToast. I'm not adding a second, nearly identical fixture. Instead I'm pulling the setup into a private helper, purchase(status), that takes the PaymentStatus and leaves every other field as it is. The existing test then calls it with COMPLETED and keeps its assertions, and the new test calls it with PENDING.

I could write the missing-purchase case as its own test that never registers the purchase. I'm folding it into the pending test instead. The detail has to be opened from the recent-activity list, and the test already has a working way to reach that list: open the detail, then go back. So after checking the pending text, I clear backend.server.purchases, press back through the activity's onBackPressedDispatcher and settle. Then I click the separator of the first row in the recycler_view and let the resulting request finish. The rewards test does the same dance with a sleep of 500 ms followed by settle, so I'll match that. The second fetch then finds nothing, and the screen should show the error state. One ordering detail matters: the map has to be cleared before the re-tap, because the first open has already loaded the data.

The risky bits are view lookups on a list that may not be laid out. getChildAt(0) depends on the RecyclerView having bound its first child after settle, so that needs a look when the test first runs. The form check uses isShown rather than visibility, so it also catches a hidden parent. The toast text comes from CoreToast's messageText, which means importing CoreToast, View, RecyclerView, settle and assertFalse. Nothing outside the test class needs to change for this, though the rewards and link-account tests gain similar error-path coverage in the same spirit.

The tests should fix three things. The pending status text must be the exact localized string rather than a points count. A missing server purchase must hide the form and show the exact error message. The original completed-purchase path must still land on EvvaLioDetailFragment with "Diesel" as the fuel type.